When the splash screen's startup request hangs, the app moves on to the home screen after about 3 seconds, as intended. But if the server answers later with an error, after the splash has closed, that failure still has to go somewhere. With nobody subscribed any more it can end up as an uncaught exception and crash the app. A response that fails after the screen that asked for it has gone should be dropped without a crash. The splash test should show this.

Today the splash test covers a server that never answers. It opens a ServerSocket that nobody accepts on and points the "api" setting at it. It checks that nothing has started at 2900 ms and that MainActivity has started after another 200 ms. Then it destroys the activity, which drops the pending request. It never sees what happens when that dropped request later fails. In HttpManager the request is built with Observable.fromCallable. As far as I understand RxJava 2, an error that comes after disposal is sent to the global error handler. With no handler set, that probably comes out as an uncaught exception on some thread. So the request code will create the Observable itself and report failures with emitter.tryOnError, which says nothing once the subscriber is gone. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide every other late error too. Making this one request quiet is the narrower fix.

The test has to make the failure really happen after the activity is destroyed. So I rename the socket to "late" and accept the connection. I keep the same 2900/200 timing checks and the destroy. Only then do I write an HTTP 500 with Content-Length 0 and Connection: close. I read the input stream until EOF so the client has taken the reply and closed the connection before I go on. Before that, I swap in a default uncaught-exception handler that records any throwable, and I restore the old one in a finally block. After a short sleep, 300 ms, for the io thread to finish, I assert that nothing was recorded. The test also needs the Socket and StandardCharsets imports.

One edge case remains: the accept() has to succeed before the idle calls. The backlog of 1 is enough, because the splash sends its request as soon as the activity is set up.